When the upload endpoint answers with something that isn't JSON, such as an HTML error page from a gateway, handling the image upload response throws before any error handling runs. The upload should instead fail the normal way: report the error, tell the user the upload failed, and log the raw body.

Right now handleResponse builds a JsonParser and calls parser.parse(response) before the try block. Only the field reads sit inside the try: getAsJsonObject, code via getAsInt, and the data/message branch. A missing field or a wrong type therefore lands in the catch, which calls onTaskError and reports the raw body to MobclickAgent. A body that isn't JSON at all makes parse throw outside the try. The listener never gets the error, and the raw body is never reported. The fix is to move the parse inside the try so every malformed response takes the same path. I'm not adding a separate content-type or prefix check, because the existing catch already covers this kind of failure. The doc comment needs updating to say that non-JSON bodies are covered too.

ItemResponseListener has the same pattern, so it needs the same move. Tests should route /upload/image to an HTML 502 page. For a travel cover, the test should expect the "上传图片失败" toast. For several place photos, each upload should fail in turn. The test should also assert that the endpoint was hit twice and that only the add tile remains in imageUrls.